The order screens still talk to the car-share backend over plain HTTP. This covers listing orders, fetching an order's detail, cancelling, paying and estimating a price. Account balance, coupon ids and a super password travel unencrypted in these calls. The rest of the app's presenters (coupons, users, codes, bills, vehicles) are moving their endpoints to HTTPS at the same time. The order requests should go over HTTPS to the same paths with the same parameters, so order and payment traffic matches the rest of the app.

Every method in OrderPresenter builds an HttpParams object and calls super.post with an action constant such as ORDER.LIST, ORDER.CANCEL, ORDER.DETAIL, ORDER.PAY or ORDER.ESTIMATE. It also passes a full URL string literal with an http scheme, and a response class. The payload and response types are fine. Only the scheme in those literals needs to change. The pay call sends accountCost, superPwd and reason, so the order presenter is one I want on HTTPS along with the others.

The cleaner route the code suggests is pulling the host into a shared base URL. That would touch BasePresenter and every presenter, and the hosts differ between presenters: some use the carshare host and others the rental host. To keep this focused, I'm changing only the scheme in each literal in place, to match the sibling presenters. The paths stay exactly as they are, including the split between /app/cancelOrder.html and the /appV2/ endpoints. The parameter maps stay as they are too, including the modelld/mealld argument names that map to modelId and mealId.

The server has to actually serve these paths over HTTPS with a certificate the HTTP client accepts. I still need to look at how BasePresenter's post is configured and whether any network security or cleartext setting matters. Other presenters carry the same switch.

A test should check that each order method posts to an https URL with the unchanged path and action constant. It should also check that the payload for pay and estimate is unchanged.